The view binding classes look up their child views through `R.ViewIds.*` and `com.facebook.login.R.id_2.*`. Those are not the nested classes the resource compiler produces for view IDs, so the bindings probably don't compile against the real `R` classes. Point every lookup at the standard `R.id` constants, for both the app's own `R` and the imported library `R`. This should be done across all affected bindings. The goal is that the bindings build and resolve the same views as before.

Today `ArticleFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the exception reports the first missing view. The constants come from `R.ViewIds` for `layout_bottom`, `layout_header`, `layout_video_container` and `web_view`, and from `com.facebook.login.R.id_2` for `progress_bar`. Android generates view IDs under a nested `id` class, so these names are unclear. They probably don't resolve against the generated R classes. The fix is to rename each reference to `R.id.*` or `com.facebook.login.R.id.*`. I'm not aliasing or adding a `ViewIds` holder, because that would hide the real source of the constants.

The order of lookups, the null checks and the `(ConstraintLayout) rootView` cast before `web_view` all stay as they are. Error reporting still names the first missing view. The comment above the progress bar should also say `R.id` rather than `id_2`. The same rename is needed in the sibling bindings: FragmentGetSim, TopupPlanOffer, ExtendValidity, ActionTitle, PlayWin, WebView and the others. WebView passes the constant directly to `findChildViewById`, so both places in that file need it. I should search the whole project for any leftover `ViewIds` or `id_2`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view throws with that view's resource name.